The net-error layout binding exposes its two bindable values, the error model and the error state, under the types `c90` and `g90`. Those names say nothing about what the objects do, so anyone wiring up the error screen has to guess. The binding should use descriptive types that match the other error-screen binding, so the two stay consistent and the code is easier to follow.

Today `NetErrorLayoutBinding` imports `c90` and `g90` from the `networkkit.api` package. It declares `netErrorModel` as `c90` and `netErrorState` as `g90`, both marked `@Bindable`, with abstract nullable setters and plain getters. `errorCode` is an int and is not affected. The load-data-fail binding holds the same pair of types and is being moved to `ErrorEventHandler` (in place of `c90`) and `ErrorViewModel` (in place of `g90`) under `com.huawei.hiskytone.databinding`. I'll follow that same mapping here so a single handler or view model instance can feed either layout.

I'm only changing types. The field, setter and getter names (`netErrorModel`, `netErrorState`) stay as they are, because layout variable names and the generated variable ids probably depend on them. It's a little odd that `netErrorModel` ends up typed as an event handler and `netErrorState` as a view model. Renaming the members to match would ripple into layouts and callers, so I'm leaving that alone. Other places still need a look. These include the concrete implementation of this binding, which overrides both setters and probably casts in `setVariable`, the `type` attributes in the layout XML, and any code that calls these setters. A test should check two things: setting each value and reading it back returns the same instance, and null is accepted and read back as null. Beyond that, compiling the binding together with its implementation and layout is the main check.